The hanging frame block class carries redundant casts and an array wrapper that make it noisy to read. The constructor's default-state setup repeats state casts, the property registration wraps its properties in an explicit array, and the column calculation casts a value to float before multiplying. The aim is the same behaviour with cleaner code, so later edits to this block are easier to review.

The constructor sets the default state by wrapping each step of the chain (method_9564, then two method_11657 calls) in its own class_2680 cast. The casts are probably redundant, since those calls should already return class_2680, but I still need to confirm that. method_9515 passes FACING and HALF to method_11667 inside a new class_2769 array. If that method takes varargs, which I also need to check, the array can go, and with it the class_2769 import. In the click handling, the column is computed as 2 minus the int of the hit coordinate times 3, with a float cast in front of method_15442. That cast only changes behaviour if the method returns something wider than float.

The logic stays as it is: FACING north and HALF at the same class_2756 value, the same two properties, and the same column mapping with the range check that rejects results below 0 or above 2. The thing to watch is the dropped float cast. If method_15442 returns a double, a value just under a boundary could truncate differently. The existing comment's examples (0.1, 0.5 and 0.9 giving columns 2, 1 and 0, and 1.0 giving -1, which is rejected) are what a test should pin down, along with the default state and the registered properties.